The "Sort by" item in the folder list's menu does nothing: choosing it, even with storage permission granted, only closes the menu. Users should get a choice of sort order that reorders the folders immediately and is remembered, the same saved folder ordering that the settings screen controls, so the list stays consistent between the two places.

Today the action_sort_by case in the Folders fragment's menu handler checks the SDK level and the "savepermission" permission flag, then just breaks. Only the branch without permission does anything, and that is a toast. The folder order is already driven by the "Allfolders" preference through SettingPreferences, so I don't need a new sort path. I'll reuse the same chooser the settings screen probably uses, SettingActivity.chooseSort with the R.array.sort_folders entries, preselect the saved mode, write the picked mode back with saveAllFolder, and call refreshAllVideos so the list reloads in that order at once.

Re-querying and letting the existing loader apply the preference is better than sorting the adapter's rows in memory, because it keeps a single source of truth. AllVideos and VideoFolder have the same dead entry, and they need the matching wiring against their own preference keys. A test should open Sort by on each list, check that the saved mode is the one shown as checked, pick another mode, and assert both the new row order and the stored preference value.